In the top list detail and create screens, the set that tracks which interests are already placed in slots is called `temp`. The name makes it look like scratch data, when it is actually what enforces "no interest in two slots" and what decides how many slots get validated and sent. It should be renamed so its purpose is clear, in both screens.

In TopListDetailActivity, `temp` is a HashSet<TopList> whose `add` result in onActivityResult decides whether a returned TopList replaces the entry at its position and the adapter is refreshed. TopListCreateActivity uses a field of the same name in more ways. It rejects duplicates, it is paired with a remove of the old slot value, and its size bounds the loops in checkValidity and in the request parameters (id1/reason1 onward). A reader who sees `temp` could easily treat it as disposable. I'll rename it to `chosen` in both activities so the two stay consistent.

This is a pure rename. The set's type, the fact that it is created empty, and the add-first-then-remove order in the create screen all stay as they are. The comments that mention `temp.size()` need to change along with the code. Behaviour should not change at all. The existing flows (duplicate rejection, the at-least-three-chosen check, slot submission) should pass unchanged, and compiling both activities confirms that no reference was missed.